The activity titbits wall has a two-column grid set up, but it cannot show any titbits. The titbit list response carries no typed data, and the template system has no kind of entry for a titbit. Each titbit should appear as a card showing its first photo, its author and its text, and tapping the card should open that titbit's detail screen.

Right now Activity34Response extends BaseResponse<Object>, so the titbit list is untyped and the fragment has nothing concrete to wrap. Every row in the shared TemplateRecyclerAdapter goes through a Template.UITemplate subclass with its own UI_TYPE constant. There is no type for a titbit, so I need one. Adding it to Template keeps the wall on the shared adapter, the same way the other lists work, rather than building a separate adapter only for the fragment. I will add a titbit type constant, numbered next to the others, and a template that holds one Activity34Response.Snapshot.

Other places have to change along with this. Activity34Response needs a Body holding snapshot_list, plus Snapshot and Attachment classes. onCreateViewHolder needs a case that inflates template_titbit. The view holder must handle an attachment list that is null or empty by loading null, so the placeholder shows. Its click should start TitbitDetailActivity with the snapshot id as "titbitid". A test should check that the new type maps to the titbit view holder and that a snapshot with no attachments still binds.